In StartExercise, the handler that plays the "td_ding" sound when the progress bar fills registers its completion callback as a verbose anonymous inner class. It does this in two places. Each class exists only to release the player when playback ends. This boilerplate should be tidied so the code is shorter and easier to read, with the sound still released exactly as it is now after each playback.

Today, in both MSG_PROGRESS_BAR_FULL-style branches, the code creates a MediaPlayer from the td_ding raw resource and stores it in the mediaPlayer field. It then attaches an anonymous MediaPlayer.OnCompletionListener whose only work is calling player.release() on the player passed in, and finally calls start(). The anonymous classes add six lines each and carry no extra logic. OnCompletionListener is a single-method interface taking a MediaPlayer, so the method reference MediaPlayer::release fits it and does the same thing. It still releases the instance handed to the callback, not whatever the mediaPlayer field holds later. I prefer this to a lambda because it is the most direct form.

This relies on Java 8 language features being enabled for the build, which still needs a check in the Gradle config. The surrounding code, including the handler2.postDelayed Runnables, I leave alone. A test would only need to confirm that the ding still plays and the player is released on completion in both branches. No behaviour should change.